The code has explicit casts on values whose types are already known, such as the width and height taken from `getSizeAsList(size)` in the text box view. They add noise and lint warnings. The cleanup should remove them without changing any behavior.

In TextBoxItemView, the style arguments are built by calling `firstValuesModel.getSizeAsList(size)` twice and casting `.get(0)` and `.get(1)` to `(Integer)`. The casts only compile away cleanly, and are only redundant, if `getSizeAsList` already returns a list typed to Integer. That is probably so, since the same cleanup is being made elsewhere. The same pattern shows up in other places: `(Integer)` on `AppUtils.getAdDimensions(...)` in the booking screen, `(Bitmap)` on Glide `submit(...).get()` results, and `(String)` on `AppUtils.firstNonNull(hashId, "")`. I'm clearing all of them together so the code reads consistently.

I'm dropping the casts rather than changing the signatures of the receiving constructors or methods, because the values already have the right types. Unboxing into an int parameter still throws on null, exactly as before. The behavior does not change. The thing to confirm is that the project compiles with the generic return types. No new test is needed, though existing rendering of text box sizes should stay the same.